Logging in online and then offline is broken on devices that already had the app installed. The login table there has no salesperson number column, so saving the login or checking it offline fails. Offline login should work on these devices again and still run under the salesperson number from the last online login.

Right now addUserLoginDet writes SALES_PERSON_NO into TBL_USER_LOGIN, and the offline check in DataBaseHelper selects that column and sets Salesperson.salesperson_num from it. The table is only created when tableExist reports it missing. On a device that already has TBL_USER_LOGIN, the table probably lacks the column. The insert then throws an SQLiteException, which MainActivity catches and reports. The offline SELECT probably fails the same way, so offline login breaks.

I could add an ALTER TABLE step for old tables. Instead I will take the column back out: the CREATE statement, the put in addUserLoginDet, and the parameter, so the table stays as it is on every device. MainActivity saves the number to the "login" shared preferences after the insert. LoginActivity reads it back when loginFlag is true, before Salesperson.login(). The offline check then selects only USER_NAME. If nothing was ever saved, the number falls back to an empty string. A test should pin down that an online login followed by an offline login restores the same salesperson_num. It should also pin down that the insert succeeds against a table that already exists.